The course-package screen cannot be opened through the app's router the way other screens are, so links and other modules cannot reach it by path. Separately, buying a free (zero-price) package finishes the purchase but then still offers payment-method choices, which is confusing and wrong.

I want TaoInfoActivity reachable through ARouter, like the other course screens I'm registering at the same time (search, class info, teacher info). ARouter only knows screens that carry a route path, so I add one here under the course group, "/course/tao_info". Callers that currently build an explicit Intent still work. Anything that navigates by path must pass the same "id" extra, because the screen reads the package from it and loads data in onResume.

In the buy click handler, the code parses buyPrice and calls BuyClass() when the price is 0. It does not leave afterwards, so it falls through and builds the payment list ("支付宝支付", and so on). Returning right after BuyClass() is the smallest fix, and it leaves the paid path unchanged. A test should check that a free package never shows the payment chooser and that a priced package still does. A non-numeric buyPrice would make Double.parseDouble throw. That is outside this change but probably worth a look.